Tapping a notification action button whose action type isn't handled by the action-intent lookup currently fails. The pending intent is built with a null activity entry. Such buttons should still open the app's base notification handling intent, and handled actions should keep working as they do today.

In NXPNotificationActionBuilder, the action's PendingIntent is built with PendingIntent.getActivities. It receives an array of two intents: whatever getActionIntent returns for the button, followed by the base intent carrying the action information bundle. The existing comment already admits that getActionIntent returns null for actions it doesn't handle. In that case the array holds a null element, and building or launching the activities fails. So any unsupported button type breaks instead of degrading.

I don't want to change getActionIntent to return some default intent, because its null return is its way of saying "not mine". The fix belongs at the call site. I'll fetch the action intent first. If it is non-null, I pass both intents in the current order. Otherwise I pass only the base intent, so the action still reaches the app with its extras. I'll update the comment to say that only the base intent is started in that case. The request code, the flags from getPendingIntentFlag and the action builder stay the same. A test should cover a button type that getActionIntent ignores and check that building the action succeeds. Ideally it also checks that only the base intent is launched. Handled types should still produce the two-intent stack.